The help settings binding lists the "cleanup all media" and "cleanup media settings" panels in a different order from the one the rest of the binding code and the layout now use. This mismatch makes the class confusing to maintain. Both panels are the same view type, so any positional mix-up would compile cleanly but wire the wrong panel. The binding should declare, accept and assign these two panels in the agreed order, with every other field left as it is.

Right now HelpSettingsBinding declares layCleanupMediaSettings before layCleanupAllMedia. It takes them in that order as the last two constructor parameters and assigns them in that order. The companion bindings are being brought in line with their layouts in the same pass: StorylineBinding swaps horizontalScrollView and playHeadMarker, and the gallery and gesture-hint bindings gain new views. So I'm putting layCleanupAllMedia first and layCleanupMediaSettings second in the field declarations, the constructor signature and the assignments. rootView, layCleanupUnusedMedia, ivIconCloseWindow, ivBack, tgbHorizontalSettingsPanel and layVerticalSettingsPanel stay where they are.

The real risk is that both parameters are FrameLayout. Any caller that builds the binding positionally, most likely the static bind method in this same class, still compiles after the swap. If I don't also swap its arguments, the two panels silently trade places. That bind call needs a look and has to pass the views in the new order. Any other direct constructor callers elsewhere in the project need the same check. I'm not renaming anything, so code that only reads the public fields is unaffected. A useful test inflates the help settings layout, binds it, and asserts that layCleanupAllMedia and layCleanupMediaSettings each carry their own view id. That catches a crossed wiring that the compiler cannot.